The repair module's activities talk over RxBus with bare numeric event ids such as 100669 that are repeated between the posting and listening screens. It is hard to see which screen pairs with which, and a typo would silently break a refresh. The ids should be named in one shared place.

Right now RepairRegionActivity reloads its list in onMainEvent when the bus id equals the literal 100669, and RepairAddRegionActivity posts that same literal in three places. The same pattern runs through the other repair screens. There is 100670 for config items, 100671 for reject reasons, 100672 for sign departments, 100673 for hours, 100674 for area choice, 100680 for my repairs, and 10066 for the working-hours project choice. Nothing ties a sender to its receiver except the matching number.

I'll route every poster and listener through named constants in the repair util Constants class, e.g. REPAIR_CONFIG_AREA_REFRESH. I won't scatter per-activity fields, because each id is shared across activities. The values must stay exactly the same, so the behaviour doesn't change, including the odd five-digit 10066. I still need to check that no other module posts these ids with literals. A check should confirm that adding a region still refreshes both the region list and the detail screen.